The guide loader computes the time-shift offset from the "pref_timeShift" preference by multiplying the hours by a bare numeric literal for milliseconds per hour. That magic number is easy to misread or mistype. The conversion should read clearly as hours-to-milliseconds, with identical behaviour.

In loadGuide, the shift string from the default shared preferences (key "pref_timeShift", default "0") is parsed with Integer.parseInt and multiplied by the long literal 3600000L to give shiftMs. The value is right, but a reader has to count zeros to see that it means one hour. I'll use the platform constant DateUtils.HOUR_IN_MILLIS, which is a long equal to that same value. That keeps the multiplication in long arithmetic, so a large shift can't overflow an int.

I prefer the platform constant over a private constant of my own or TimeUnit.HOURS.toMillis, because it states the intent directly and needs only one import, android.text.format.DateUtils. Parsing, the default value and the handling of a bad value are all unchanged. A non-numeric preference still throws NumberFormatException just as before. A test only needs to check that shiftMs is unchanged for 0, positive and negative hour values. Other literal millisecond values elsewhere in the project probably deserve the same cleanup, but I still need to check them.